The V3 hashrate list screen, like the other list screens, calls its popup, event bus and pull-to-refresh libraries through short, unclear names such as b_2, c_2 and one-letter methods. Nobody can tell what these calls do without digging, and the code is fragile to change. These calls should go through the libraries' ordinary public APIs. Behaviour must stay the same: the status popup, the hosting category switch, and refresh and load-more.

Today the screen wires refreshLayout with c { } for refresh and j { } for load-more. The status filter opens through a chain, b_2.b_3(this).F(checkBox).e0(true).S(false).t(hashrateStatusDialog).show(). The HOSTING button posts SwitchCategoryEvent through c_2.f().t(...) and then calls Navigator.openCategory. The names are unclear, but the call shapes match the usual builders. The refresh calls match SmartRefreshLayout's refresh and load-more listeners. The popup chain matches XPopup.Builder with an anchor view, view mode on and no shadow background, ending in a custom popup. The event call matches EventBus.getDefault() with a post.

I plan to replace each call one for one with the readable API: setOnRefreshListener, setOnLoadMoreListener, the XPopup.Builder chain with atView, isViewMode(true), hasShadowBg(false) and asCustom, and EventBus.getDefault().postSticky. I am not adding a wrapper helper. The other list screens, the non-V3 hashrate, machine, seller and hosting order lists, use the same pattern and need the same treatment, so a direct mapping keeps them consistent. The event needs care. The comment says it is posted before openCategory runs, so the receiving screen probably is not subscribed yet, which means a sticky post. I still need to check that t really maps to postSticky and that the subscriber handles stickiness, for example by removing the event after use.

The imports of the unclear classes must go and the library imports must come in. A test should check three things. Tapping the filter box opens the status dialog anchored to checkBox with the current status set and no shadow. Refresh calls refreshPlanList(coin) and load-more calls loadMorePlanList(coin). The HOSTING tap delivers SwitchCategoryEvent with the HOSTING type to a subscriber that registers after navigation.